In a world made before the newer city generation, the old-city upgrade can run over the chunks that hold the colossus chamber around home. Those chunks should keep the chamber intact: an aged plank floor, a cleared hall up to the timber ceiling at y 194, and the rim. The upgrade must not rebuild them, or it wrecks the hall the colossus lives in.

Today buildHabitatSection writes the chamber for a chunk: aged planks one below CityPlan.FEET, a cleared hall, a wall on the rim, and CEILING_TIMBER at CEILING. It leaves no record that it did so. isMetropolis only asks whether Marks holds the chunk, and the old-city upgrade probably uses that to skip chunks it has already written. A chamber chunk is not marked, so the upgrade treats it as old city and rebuilds over the hall. The simplest fix is to have buildHabitatSection mark the chunk itself, the same way the feature's own chunks are marked. A separate list for the chamber would mean a second check at every caller. I mark only when at least one column falls inside the CHAMBER radius, so chunks the loop skips entirely stay open to the upgrade. Rebuilding gives the same blocks, and adding a chunk that is already marked should do nothing, but I still need to check that. The isMetropolis doc also needs to say it now covers the chamber.

The test puts a player in an old realm near home at (136, 63, 136) and ticks 400. For every loaded column within 45 of home, home's own column excepted, it checks the plank floor at y 62, air from 63 up to 193, and timber at 194. It also needs more than 1000 such columns, so the check cannot pass when nothing is loaded.